View lookups across the app still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (SelectBox), (ViewPager) and custom views such as EffectView or JYRotationalImageView. These casts are noise now that findViewById is generic. They are typically flagged by lint and IDE warnings as redundant, and they make initialization code in activities, fragments and view holders harder to read. The wanted outcome is that these lookups read as plain assignments to typed variables and fields, with no change in behaviour or layout, and with every affected screen and adapter treated consistently.

In the effect activity's initView, the toolbar, the sound effect SelectBox, the use-effect TextView and the ViewPager are all fetched with findViewById and then cast to their declared types. EffectItemHolder does the same for its title, background, effect view, album view and the SquareFrameLayout. The casts are redundant. findViewById returns a generic type that is inferred from the assignment target, so the compiler already produces the right type and the explicit cast only repeats what the declaration says.

The fix is to drop the cast and keep everything else as it is. I won't replace the lookups with view binding or a helper method. That would touch layouts and build configuration, which is far more than a readability cleanup needs. The casts inside expressions that have no assignment target stay. The TextView cast around the title lookup is followed directly by setText, so the type can't be inferred there and the cast has to remain.

I also need to check each assignment target. Every field and local must be declared with the concrete type it used to be cast to, for example soundEffectBox as SelectBox and albumView as JYRotationalImageView. If any field were declared as View or some wider type, removing the cast would quietly weaken the type or break a later call, so each one needs a look. Inferred generics add their own unchecked cast at runtime, so a mismatched id fails the same way it did before. The same sweep applies to the music list adapter, the duplicate finder adapter, the sleep activity and the music list fragment, plus any other file still using the old pattern, so the codebase stays consistent.

Nothing about behaviour should change, so there is no new logic to test. What needs pinning down is that the project compiles and that the redundant-cast lint findings go away. Opening the effect screen still has to show the pager, the toolbar switch and the square album layout. Existing UI or smoke tests covering these screens should pass unchanged.